When HostActivity opens the exercise detail screen, it calls the activity's own static start helper directly. That ties the host screen to that activity's entry point. The aim is to open exercise details through the shared launcher, so every caller starts the screen the same way, with the same behaviour for the user.

Right now HostActivity builds a detailExerciseInfo object and hands it to ExerciseDetailActivity.start(this, detailExerciseInfo). I want this entry point to go through ExerciseDetailLauncher instead, built with the activity, the info object and a third argument, and then invoked. That way the host no longer imports the activity class at all. I'm passing 0 as the third argument. What that value means for the launcher is unclear from this call site, and I still need to check that 0 gives the same result the old start call did, rather than picking some other mode or request. The launcher sits in an odd package, unnamed, which is worth a look, but I'll import it as it is.

The other edits in this batch, the preference helpers and databaseExists, are separate and don't touch this flow. A test should pin down that tapping an exercise from the host still opens the detail screen with the same exercise info.